The onboarding view models expose their mutable LiveData state (terms checked, age accepted, notifications passed) through getter functions, so callers write awkward calls like isAgeAccepted().value = x. I want these exposed as plain properties under the same names, with onboarding behaviour unchanged.

Today the fragment mirrors each checkbox into both view models by calling isTermsChecked() or isTermsAccepted() and isAgeAccepted(), and marks the notifications step through isNotificationsPassed() on the activity view model, setting .value on the result. The activity observes those same calls to unlock swiping on pages 4 and 5, and checks isNotificationsPassed().value on page changes. The functions probably just return a backing MutableLiveData, so a property is the natural Kotlin form. I will turn isTermsChecked, isAgeAccepted and isNotificationsPassed on the activity view model into properties, and isAgeAccepted on the fragment view model too. isAgeTermsAccepted() stays a function because it derives a value from two others. I am leaving the fragment view model's isTermsAccepted() as a function in this pass.

The key point is that each property must hand back the same LiveData instance every time. If it built a new one on each read, the observers in the activity and the writes from the fragment would stop meeting. Every call site in the fragment and activity needs updating, and the other users of these accessors still need a look. A test should pin down two things: toggling each checkbox updates both view models, and swipe direction on pages 4 and 5 still follows acceptance and the notifications-passed flag.